Auditing a pre-project (src_project) that has no demand components linked to it currently breaks in the init-context handler. What we want is for the handling to end cleanly, as failed, with the message "立项单没有对应的需求单。". That way the user learns why the audit did nothing.

In SrcPreProjectAuditInitContext.process, the handler loads the project. It then queries src_demand_comp with parentid equal to the project id as a string, and stores the rows as source objects. After that it unconditionally takes rows[0] as the default source object. When a project has no demand, the array is empty and rows[0] throws, so the handling fails with an index error rather than a clear outcome. Later handlers would have nothing to update anyway. So when rows.length == 0 I mark the context as not succeeded, set a localized message through ResManager.loadKDString, and return early. I still set the empty source list first. The alternative of skipping the default and carrying on would only push the same problem further down the chain.

For the test, I reuse the existing audit fixture but swap the project record for id 3, which has no matching demand rows. I then run SrcPreProjectAudit via RunnerSupport.ext and assert that the output reports bill 3 with success false and exactly that message.